When the clip list screen opens, it does not return to the tab the user last had selected; it always lands on the default tab. It is also unclear whether the tab bar is wired up again when the fragment's view is recreated. The last chosen tab should be restored reliably every time a new view is set up, so users return to where they left off.

Right now the one-time setup is guarded by the fragment's `adapter` property, and `restoreLastClipListTab` runs inside that block, before `updateClipListTabs` fills the pager. The method's own doc comment admits that the pager may have no pages at that point, so `getTabAt` returns null and nothing is selected. That is why the saved tab is lost. A second concern is the guard itself. The comment says the setup happens once per view, but a fragment property probably outlives its view. After the view is recreated, `adapter` may still be non-null, and then the mediator and listener would not be attached to the new view. I plan to check `binding.clipListViewpager.adapter == null` instead, because it belongs to the current view, though how the `adapter` property is wired to the pager still needs a look.

I remember whether this is a new adapter and call the restore only after `updateClipListTabs`. Later availability updates still just refresh data and do not re-select a tab, which would override the user's choice. I'll update the doc comment so it matches the new order. If the saved tab id no longer maps to a page, `getTabAt` can still return null and nothing is selected. A test should show that the saved tab is selected on the first availability update and again after the view is recreated, and that later updates do not change the selection.